The "me" tab needs a grid of server-supplied menus, each with an icon and title, where a tap opens the item's link. Fragments built on the shared base fragment also need to show styled text and to attach double-click-guarded listeners to views they already hold. Today neither is possible through the base helpers.

In BaseFragment, setText(int, String) looks up the view by id and calls TextView.setText only when the view is a TextView. Because it accepts only a String, formatted or spanned text loses its styling, even though TextView itself takes any CharSequence. I widen the parameter to CharSequence. Existing callers that pass a String still compile unchanged. The one risk is a subclass that overrides setText(int, String): it would no longer override. That needs a look.

setViewClickListener(int, DoubleClickListener) currently does the lookup and the null check itself. For the person page, I probably want to attach listeners to views I already hold, such as headers or inflated children. So I add a View overload that keeps the null check, and I make the id version delegate to it. Passing a missing id still does nothing. A test should pin down that a null view is tolerated and that a CharSequence with spans reaches the TextView unchanged.